Across the fragments, callback parameters and locals still carry placeholder names like i, i1, i2, dialog1, intent1 and arg0. A reader cannot tell what each value means without looking up the interface. We want them to have descriptive names, with no change in behaviour.

In this fragment, the TextWatcher on et_dashboard_search overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks order their ints differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So copying one name set onto both would be wrong. I'm taking each name from its own method's contract. onTextChanged currently reads only charSequence.length() to toggle iv_dashboard_search_cancel, so no body references need to change here. Any uses further down the method still need a look.

The same cleanup is happening in the sibling fragments. In HistoryFragment the listener parameters become groupPosition, childPosition and action. I'm renaming getSelectedCountry to selectedCountry because it reads like a method. dialog1, intent1, i3 and arg0/arg1 also get meaningful names. This is purely a rename, so the build compiling and the search box behaving as before are the things to verify. There is no new logic to test.